In AppCatalog, the id-keyed lookup map is called itemsByMask and the id lookup method is findByMask, with a parameter named mask. Yet the keys are ApplicationId values, not masks. The name misleads anyone reading or calling the code, so the map, the method and its parameter should be named after ids, as the sibling catalogs are being renamed too.

AppCatalog builds an unmodifiable list plus two maps over the same ApplicationEntry objects. One map is keyed by label, the other by applicationId. That second map is named itemsByMask, and findByMask(ApplicationId mask) looks an entry up in it. An unknown id goes through BlobException.requireNotNull, while findByKey returns null. Nothing here is a mask, so the name is wrong. The same mistaken name shows up in LayerItems, WatermarkLayers and TextBlocks, which get the same rename to itemsById or layersById or blocksById, and to findById. AppCatalog should match them.

I rename the field to itemsById and the method to findById(ApplicationId id). The behaviour does not change: the same map is filled in the same loop, later duplicates still win in the map, and requireNotNull still uses ApplicationEntry.class. findById is package-private, so every caller of findByMask in the package has to be updated. I still need to check for those callers, and probably the code that calls the sibling classes' old forMask methods too. No new test is needed beyond the existing lookups still compiling and passing, but one that checks a known id returns its entry and an unknown id throws would pin the behaviour down.